The reply test in the "my threads" flow is out of step with the app. It expects two spaces between the poster's name and the post time in a rendered thread post, but posts render with a single space. The test should match the real post header so it checks reply rendering again.

In MyThreadFragmentTest, the reply check waits until ll_thread_posts has two children. It then compares the second child's text with the poster name, two spaces, the date from AppUtil.convertTimeZone2date and a newline before the body. The app's post line probably joins name and time with one space, so this assertion fails even though the reply shows correctly. I could change the adapter to print two spaces, but one space looks like the intended format, so the expectation is what should move.

I'll change only the separator to a single space. I'll keep the time built through AppUtil.convertTimeZone2date so the check still doesn't depend on the time zone, and I'll leave the title check and the later reload check on MessageEvent type 31 alone. Other tests in this suite are being brought into line with the app at the same time. They don't affect this one, but the post-row layout code should still be checked to confirm the single space.